Several Robolectric test classes each carry their own copy of the trick that makes Retrofit deliver its answers on the main thread, as it does on a device. WatchVideoJobsTest has one private copy and NewVideoJobsTest an inline one. The copies can drift apart and are easy to get wrong. The wanted outcome is one shared place for this device setup, with every test calling it the same way before it runs.

Right now WatchVideoJobsTest has a private static retrofitAnswersOnMainThread. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the test's class loader so that Platform picks its Android, main-thread form, and then restores the VM name. It only works if nothing in the sandbox has loaded Platform yet, because Platform is fixed on first load. NewVideoJobsTest repeats the same steps inline in its setup. I am moving this into a shared helper class, TestDevice, that every test class can call from @Before. Other device-vs-JVM gaps can go there as well, such as clearing FileProvider's per-process root cache, which goes stale because each Robolectric test gets a fresh storage folder.

In this file the work is small. startCatalogue calls TestDevice.retrofitAnswersOnMainThread() before starting the catalogue server. It keeps throwing Exception, which covers ClassNotFoundException. The private copy goes, and an import is added. The helper should load Platform with its own class loader. Under Robolectric that loader should probably be the same sandbox loader the tests use, but that needs a check. The existing tests that expect answers on the main thread should keep passing unchanged.